The DAO implementations, such as DebtSettlementDaoImpl and ShoppingItemDaoImpl, type the continuation parameter of their suspend-style methods with an unclear type, e_2, instead of kotlin's Continuation. Their signatures then do not line up plainly with the DAO interfaces, which use Continuation. The implementations should declare the standard Continuation type so that the overrides read and type-check against the interfaces.

Today DebtSettlementDaoImpl's confirm, deleteById, getPendingByUsers and insert each take a final z6.e_2 continuation. They hand it straight to androidx.room.i_2.d along with the database and a callable: DebtSettlementConfirmCallable for confirm, and DeleteRunnable with selectors 2 and 1 for deleteById and insert. The DAO interfaces I am tightening elsewhere declare kotlin.coroutines.Continuation, and I am also giving them wildcard result types such as Continuation<? super Unit> or Continuation<? super List<UserEntity>>. So the implementation parameter should be Continuation too, or the @Override match rests on an unclear alias. I use the fully qualified kotlin.coroutines.Continuation and leave it raw. That keeps the edit to parameter types only. I am not adding imports or guessing each method's result generic in the implementation class, and nothing about the Room calls or callables changes.

ShoppingItemDaoImpl takes the same treatment across all its methods. Other Impl classes probably still use e_2 and need a look. Whether i_2.d accepts a Continuation argument needs checking, and so does whether a raw parameter still overrides the newly generic interface methods cleanly. A compile of the DAO module is the main check. A test should confirm that insert, deleteById, confirm and getPendingByUsers still suspend and resume correctly through Room, with the pending query returning only rows where isConfirmed = 0.